In the seal screen, when a request fails, either through the server's failure callback or a thrown error, the user sees nothing at all. The error should be shown as a toast. Also, a pending disconnect subscription outlives the presenter's teardown. It should be cancelled so it cannot fire later.

The request near the end of the presenter subscribes with a callback whose onFailure(errcord, errmsg) is empty and an error Consumer whose accept is empty. Server-side failures and exceptions are therefore swallowed silently. The view already exposes toast, so the least intrusive fix is to call mView.toast with errmsg in one path and throwable.getMessage() in the other. getMessage() can be null for some exceptions, so I still need to check how toast handles a null string.

In the teardown method, stopConnecting() runs and mCompositeDisposable is cleared, but mDisconnectedDisposable is held separately and is probably not in the composite. Clearing the composite doesn't touch it, so it can still fire after teardown, possibly against a detached view. I'll dispose it only when it is non-null and not already disposed, which keeps repeated teardown calls harmless. A test should check that both failure paths call toast with the message, and that teardown leaves mDisconnectedDisposable disposed.